The local page's region-switch test only proves that tapping a city in the region picker opens that city's districts. It never checks what happens once a district is chosen and the pick is confirmed. The test should be extended so that picking 历下区 under 济南市 and pressing OK shows that district's name as a toast. That would pin down the whole pick-and-confirm flow, not just the tree navigation.

Right now the test opens 本地, taps 地区切换, walks into 济南市 and asserts that 市中区 appears among the districts listed after 历下区. That is where it stops. Nothing covers the confirm step, so a regression in what OK reports would go unnoticed. I want the test to tap 历下区, click the `tv_ok` view in the region activity, and then wait until the latest toast reads exactly "历下区". That checks that the deepest pick is the one named, not the province or the city. I'll rename the test and its doc comment to describe a district being chosen through its city.

For reading the toast I'll use Robolectric's ShadowToast. The app may show either a plain text toast or one with a custom view, so a small `toast()` helper handles both. If there is no latest toast, or it has no view, it falls back to `getTextOfLatestToast`. Otherwise it joins the texts under the toast's view using `AppRun.texts`. I'm assuming that helper gathers the TextView strings in a view tree, which is worth confirming. I'll poll with `AppRun.waitFor` rather than asserting right away, because the toast may come after asynchronous work. No production code needs to change for this. The only new imports are Toast and ShadowToast.